The test where the unit fights the soldier, is healed by item 2 and revived by item 5 relies on wherever the player happens to stand and face. From there the use can reach the soldier instead of the unit. Both item uses should reliably reach the unit.

Right now the test waits until the unit's stats[6] drops below 50, then calls face(Canvas.LEFT) and use(unit) from the player's current position. Later, once the unit's state is 5, it calls use(unit) again without moving or turning. Which actor the use reaches depends on the player's facing and on what stands in that line. The soldier the unit is fighting is probably close enough to be the one faced. The level's contents are changing too, with actor 14 no longer loaded, so the old placement can't be trusted.

I'll move the player to a fixed point 40 units west of the unit with walkTo and face Canvas.RIGHT. From there the player faces the unit and not the soldier. I do this before each use, because the unit may move during the up to 3000 ticks before it goes down. Just changing the facing direction would still depend on where the player ended up. The test still checks that stats[6] is back to 100 after healing and that the state becomes 12 after reviving.